In the notice list screen, pulling to refresh or submitting a search while a page is still loading gets ignored. The refresh returns early, and a new search keyword never reaches the server, so the user keeps seeing the old results. A refresh or new search should abandon the in-flight load and reload page one under the new conditions.

Right now `refresh()` bails out whenever `noticeTask` is RUNNING, leaving the old page count and keyword in place. The search key handler resets `pageCount` and `keyword` but then calls `getApi`. That call only starts a new `NoticeTask` when the current one is null or not RUNNING, so the new search is silently dropped. The fix is to cancel the running task first. When `cancel(true)` succeeds, the loading feedback from `TaskFeedback.getInstance(1, isParent ? getParent() : this)` is still showing, so it has to be dismissed too. A cancelled AsyncTask may still report RUNNING for a while, so `getApi` must also accept `noticeTask.isCancelled()` as a reason to create a fresh task. Otherwise the cancel accomplishes nothing.

I could instead queue the new request until the old one finishes. But then the stale page would still render, and the refresh header would look wrong. In the key handler I only cancel on ACTION_DOWN, so the up event of the same press does not cancel again. It still calls `getApi`. The sibling list screens need the same treatment. I also still need to check whether the cancelled task's listener can run after cancellation and clobber the list. A test should start a slow load and trigger refresh or search mid-load. It should then confirm that page one with the new keyword is requested and the old progress feedback is gone.